The SageAccountMigration message class in the Spicerack migration protos is written against a set of unclear, short-named types in an `unnamed` package instead of the protobuf-lite runtime. That makes it hard to read and to maintain, and it keeps it apart from the other Spicerack message classes. I want it to extend and use the standard `com.google.protobuf` lite API (GeneratedMessageLite, ByteString, Parser and so on). Its public surface, wire format and behaviour must stay exactly as they are, so existing callers and stored data are unaffected.

Today the class extends `fey` and relies on `fdh`, `fdv`, `fdz`, `fej`, `fer`, `fes`, `fex`, `ffk`, `ffn` and `fgq`. Their names are unclear, but their usage shows their roles. `fey` supplies `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `newMessageInfo` and the static `parseFrom` overloads, and `dynamicMethod` switches on `fex.ordinal()`. `fdv` carries UTF-8 strings through `r()` and `fdv.o(...)`. `ffk` is a repeated-field list with a mutability check `c()`, `fgq` is the parser type, `fes` builds it from the default instance, and `ffn` is the checked parse exception. That is the shape of GeneratedMessageLite and its companions, so each type maps to one runtime type.

I plan to swap these names one for one and leave the logic alone. `fey` becomes `GeneratedMessageLite`, parameterized with the message and its `$Builder`. `fdv` becomes `ByteString`, with `r()` becoming `toStringUtf8()` and `o()` becoming `copyFromUtf8()`. `fdz` becomes `CodedInputStream`, `fej` becomes `ExtensionRegistryLite`, and `ffn` becomes `InvalidProtocolBufferException`. `ffk` becomes `Internal.ProtobufList`, with `c()` becoming `isModifiable()`. `fgq` becomes `Parser`, `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, `fex` becomes `GeneratedMessageLite.MethodToInvoke`, `fer` in the three merge methods becomes `GeneratedMessageLite.Builder`, and `fdh.addAll` becomes `AbstractMessageLite.addAll`. I could instead rewrite the class to look like freshly generated lite code, with generics on the list and a shorter merge form, as the new FetchRecordRuleResponse class is written. But doing that here would mix a rename with behavioural edits in one step. Keeping the bodies as they are makes the rename easy to check line by line.

The field-info string passed to `newMessageInfo` and the `fieldNames` array must stay byte for byte the same. The runtime reads the schema from them, and any change would alter parsing. The `dynamicMethod` switch is keyed by ordinal. That stays valid only if `MethodToInvoke` lists its constants in the same order `fex` did, and I think it probably does, since case 0 returns the memoized initialization byte and case 3 builds a new instance. The double-checked locking around `PARSER` stays as it is. The field only changes its declared type.

Several single-type imports of `GeneratedMessageLite` end up identical because four old names collapse into one class. Java allows identical duplicate imports, so this compiles. I might collapse them later, but it is harmless for now. Raw `Internal.ProtobufList` and `Parser` will produce unchecked warnings rather than errors, which fits the untyped code already here.

Other files move with this one. SpicerackAnalytics$UserInteractionEvent, SpicerackData$ProgramPerson and likely more sibling messages get the same treatment. `SpicerackMigration$SageAccountMigration$Builder` must extend `GeneratedMessageLite.Builder` for the new type parameters to fit, and that still needs a look. The nested SageMigrationState, MirrorCheckList and MigrateCheckList classes need their `newBuilder` to return something assignable to `GeneratedMessageLite.Builder`. Any caller that passes or receives `fdv` through `getOnlineTvBoxSerialBytes` or `addOnlineTvBoxSerialBytes` has to move to `ByteString`.

A test should serialize a populated message and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, checking every field. That includes the repeated `online_tv_box_serial` strings, both as String and through the bytes accessor. It should merge into a non-default `accountState_`, `mirrorCheckList_` and `migrateCheckList_` to exercise the builder path. It should add to the list after it was empty, so the mutable-copy branch runs. It should also check that `parser()` returns the same instance on repeated calls, and that bytes written before the switch still parse to an equal message.